When a user binds a phone number after a WeChat or QQ login, the third-party login request sends the device identifier in the slot meant for the push/client identifier. That slot should carry the client ID so the server links the account to the right push target.

In `UserBindPhonePresenter`, the `thirdPartyLogin` call passes `DeviceIdProvider.getInstance().getDeviceId(this.context)` as the argument just before the `"3"` platform code and `Build.VERSION.RELEASE`. It also passes the local `deviceId` twice further down the list. So the device ID fills several parameters, and the one that looks meant for a client or push ID gets the wrong value. The fix is to call `getClientId(this.context)` in that position. The provider probably already exposes this method, or it is added alongside this change. I should confirm the method exists and check what it returns before any client ID is registered. It might return null or an empty string, and the API may reject that.

I leave the later `deviceId` arguments and the version-name arguments as they are. Other places that call `thirdPartyLogin` or the normal login probably have the same mix-up and need a look so they stay consistent. A test should pin down that the argument in that position equals the provider's client ID, not its device ID.